When the home search screen opens with a book type passed in through the intent, that type is lost on the first search request: with no preorder or filter type selected, an empty book type is sent. Searches should keep the intent-provided book type as the default.

In the request-building code, bookTypeBean.value is reset to an empty string before the committed selections are applied. A selectedPreOrderBean then overrides it with its PreordID, and presumably a selected filter type does the same. Because of the reset, whatever was seeded in onCreate from the intent is thrown away, so a search with nothing selected sends an empty book type. The fix is to reset to the bookType field instead of to "". Recomputing on every request is still right, because that is what lets a cleared filter fall back. I would not seed once in onCreate and skip the reset, since a stale selection would then stick.

I still need to check that bookType is set from the intent before the first request, and what happens if it is null, since null would now be sent where "" used to be. A test should open the screen with a book type and no selections and assert that this type is sent. It should then assert that a preorder selection overrides it, and that clearing the selections brings back the intent value.